The header composable, like its neighbours, calls the composer through one-letter methods (x, J, A, m, a0) and assigns to a bare field (scope.d). Nobody can tell from reading it which call starts the restart group, which checks a parameter for change, or which decides whether to skip. I want these calls to use the Compose runtime's descriptive names, with behaviour unchanged, so the recomposition logic can be reviewed and maintained.

Today Header opens its group with composer.x(-1584278125). It always ORs 6 into dirty. It sets onEvent's bits with J only when (changed and 0x30) is zero. It decides to run the body with A(dirty and 1, (dirty and 0x13) != 18), otherwise calls m(), then closes with a0() and stores the restart lambda into scope.d. The comments already explain the bit arithmetic, but the calls themselves say nothing. The same renaming is under way in the sibling screens, in OptionalTextField, and in the remember helpers, so Header should follow: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. I prefer calling the named API directly over adding comments beside the cryptic calls, because comments drift and the names are self-checking.

The trap is shouldExecute's parameter order. The boolean condition comes first and the `dirty and 1` flag second, which is the reverse of A, so I must swap the arguments rather than just rename. The restart scope also becomes a method call, not a field write. It still has to receive the caller's changed, not dirty, plus currentModifier and onEvent. q_2.d and SlotLambda keep their unclear names for now; they probably need their own pass later. A test should pin down three things: the body is skipped exactly when (dirty and 0x13) equals 18 with the low bit clear; a changed onEvent forces re-execution; and the restart lambda re-invokes Header with the original changed value.